The first and fourth pill labels on the feed card should show their icons. The card binding sets those icons through a setter that probably no longer matches the pill label view's icon property, so the icons go missing or the binding stops compiling.

Right now, when bit 0x20 of dirtyFlags is set, the binding loads two drawables, 2131231189 and 2131231213, through AppCompatResources using the root view's context, so they follow that context's theme. It then passes them to setDrawable on pillIconLabelFirst and pillIconLabelFourth. The pill label view probably calls its icon setIcon, so the generated call no longer lines up with the view's API. I will switch both calls to setIcon. The resource ids, the context and the dirty-bit condition stay exactly as they are, so theming and the timing of the update do not change.

One alternative is to add a setDrawable alias back onto the view. That would leave two names for the same property, so I prefer to match the binding to the view. Whatever sets the icons on the other pills still needs a look to confirm it uses the same name. A test should inflate the card binding, run executePendingBindings, and check that the first and fourth pills each hold a non-null icon from the expected resource.